The question screen that uses the first answer template builds its bottom bar (Previous, Mark as Read, Favourite, Share, Next) through an older entry point with its own parameter names. The bottom bar content class that actually holds this layout is private to its file, so the screen cannot use it directly. The two can drift apart, and the bar's buttons refer to helper names that are being reorganised elsewhere. The screen should render this class as its single bottom bar, with the same buttons, labels, enabled rules and behaviour as today.

Right now AnsewrTemplate1BottomBarContent is a private class. It is a composable function object that takes shared MutableState holders: newIndex, favoriteIcons, markAsReadIcon, startAnimation, toastMessage and bannerAdRefresh. It lays out five columns of buttons with white labels sized from utils.bottombar_icontext. The screen function questionanswerdesign0 does not reach it. It calls bottomBarFirst with differently spelled arguments such as isDarkMode, loadinDialogAds, qaArray and subcatindex. So there are two names for one bar, and the private modifier keeps the class from being the thing the screen uses.

My plan is to make the class internal so code in the same module can build it, and to have questionanswerdesign0 construct it with the class's own parameter names. Those are newIndex, isChecked, loadingDialogAds, scope, favoriteIcons, localDbQuestion, checkList, markAsReadIcon, toastMessage and subCatIndex. The screen then invokes the instance with its surrounding scope as the receiver. Internal is enough here; making it public would widen the surface for no caller that needs it. Keeping a wrapper function would just keep the duplicate naming alive.

Inside the class, the buttons currently point at helpers named PreviousButtonContent, MarkAsReadClick, MarkAsReadContent, FavouriteClick, FavouriteContent, ShareClick, ShareContent, NextClick and NextButtonContent. The helper classes are being reorganised alongside this, so I need to point at the current names: PreviousArrowIcon, NextArrowIcon, MarkAsReadIcon, FavoriteIcon, ShareQuestion and NextQuestionAction. The icon content objects become lambdas that build the helper and invoke it. For the Button content I pass the RowScope receiver with this, and the FloatingActionButton content is a plain call. This builds the helper on each composition. I accept that because the helpers only hold references to the same shared holders, so reading state stays current. The Share icon content refers to ComposableSingletonsAnsewrTemplate1Kt.`lambda-1`. The name is unclear, and I want to confirm it resolves to the share icon before relying on it.

The Mark as Read and Favourite buttons now get no-op onClick handlers, NoOpMarkAction and NoOpAction. I will rewrite the comment above the Mark as Read button to say that the toggle lives in MarkAsReadIcon's own clickable, which receives the shared holders. I need to check that the icon helpers really do the toggling. If they don't, those buttons would silently stop working. I also need to check that the toggle does not fire twice, once from the button and once from the icon.

Several things stay as they are: the Next button's enabled rule, checkList.size > (newIndex.value + 1); the colours chosen from isChecked; the sizes and shapes; and the label texts. An empty list still keeps Next disabled, and the last index still disables it. Other callers of bottomBarFirst, if any, probably need the same switch. That needs a search before anything is removed. The argument renaming at the call site is purely a named-to-named mapping, so I must make sure loadinDialogAds goes to loadingDialogAds and qaArray to checkList, not swapped.

A test should pin down that the screen shows all five buttons with their labels. It should check that Next is disabled on the last question and on an empty list, and enabled before that. Tapping Mark as Read or Favourite should flip the matching icon state exactly once per tap and show the toast through the shared holders. Share should still trigger sharing for the question at newIndex, and Previous and Next should move newIndex by one.